The shipping address screen is changing so that addresses are grouped into tabs by area, such as mainland China and overseas. The member test opens this screen and expects the mainland address of 王小明 under 中国大陆. It needs to keep checking that address now that it sits on its own tab instead of in one flat list.

In MemberTest, the test taps the fifth tile (adapter position 4) from the member screen, opens ShippingAllAddressActivity, and waits for "中国大陆" and "王小明" in the decor view. That only works if every address shows straight away in one list. ShippingAllAddressActivity now probably holds a ViewPager with id vp_home, where each page lists one area type. The sibling tests select page 1 to reach an existing mainland address and page 2 for an overseas one. The first page probably shows something else, or shows nothing until a tab is picked, so the mainland address may not be drawn yet.

I am not faking the data or searching every page. Instead I select page 1 on vp_home, the same way AddressTest does, and then keep the same waits. The test goes on to check that the 中国大陆 region label and the name both appear in the screen's decor view. I still need to confirm that page 1 is the mainland tab in the pager adapter.